The route flow screen relies on bare numbers to decide two things: which result belongs to the group-dispatches screen (request code 100) and which step of the flow the user is on when pressing back (0, 1 and 2). Nothing ties these numbers to their meaning, so a wrong or colliding value would be easy to slip in. Other screens use bare request codes the same way. I want each of these values to carry a clear, shared name, with no change at all to how the flow or its back navigation behaves.

Right now the launch of GroupDispatchesActivity passes a literal 100 to startActivityForResult, and onActivityResult checks requestCode against that same literal. Only a comment links the two. The back handling does the same with step indices. setNormalPreviousButtonBehavior checks mCurrentStep against 0 to leave the flow and against 2 to put the Next label back. The other back path first decrements mCurrentStep, then finishes when it reaches 1 and restores the label when it reaches 2. That same branch already uses GUIDE_LIST_STEP_INDEX to work out the page indicator position, so one method mixes a named index with raw numbers.

I will give the request code a single name and use it on both the sending side and the receiving side. The name should sit with GroupDispatchesActivity, because the code belongs to that screen and not to this activity. A private field here would also work, but it would not match how the code's other screens are moving: DispatchListStepFragment now uses GroupActivity.REQUEST_CODE, and the settings launches use TaldenorActivity.REQUEST_CODE_SETTINGS. For the steps, I will compare against the named step indices: SELECT_ROUTE_STEP_INDEX, DRIVER_AND_TRUCK_INFO_STEP_INDEX and GUIDE_LIST_STEP_INDEX. I still need to check whether the first two already exist or have to be declared.

The main risk is that the named values drift from the literals they replace. The request code has to stay 100, or at least stay unique among codes this activity receives. The step indices have to be 0, 1 and 2 in that order. If they are not, finish() runs at the wrong step, or the Next label is not restored on the way back from the confirm step. The page indicator arithmetic depends on GUIDE_LIST_STEP_INDEX keeping its current value. The comment above the launch still says "Request code 100", and the comment in DispatchListStepFragment still says 234. Both probably need rewording so they do not point at stale literals.

A test should open the group-dispatches screen, return RESULT_OK, and confirm the dispatch list is rebuilt in group order with the chosen filter kept. It should also press back from each step and check two things: the flow exits at the route selection step and at the driver-and-truck step, and the Next text returns on the guide list step.